When the main screen is recreated while the Mine tab is showing, for example after a configuration change, the tab should come back quietly. It should not launch another screen on its own or replace the company card dialog the user already has open. Today nothing in the tests guards this, so a duplicate launch or dialog could slip in unnoticed.

The Mine test opens MainActivity through the shared open helper. That gives me the activity but no controller, so I cannot recreate it. The test already switches to the Mine tab, waits for tv_job to show the company name and checks the company card dialog, which the test holds as card. It then clicks each row and confirms the right activity starts. I want to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the same test can call recreate() at the end. Extending this test reuses all that setup, which a separate test would have to repeat.

After recreate() I idle the main looper so any restored fragment work and posted callbacks run. Then I assert two things. First, getNextStartedActivity on the new activity is null, so restoring the Mine fragment starts nothing. Second, ShadowDialog.getLatestDialog() is still the same card instance, checked with assertSame, so no new dialog has been opened on top of it. This needs the assertSame import. If either assertion fails, the fragment's restore path probably needs a look.